The date-picker confirm action in the device settings / feedback log filter depends on an opaque picker-state type, `w1_2`, and reads the chosen date through a method named only `a()`. Nobody reading this class can tell what it holds or what that call returns, and it doesn't match how the rest of the Compose UI code is being typed against real Material3 and runtime classes. The action should take the standard Material3 date picker state and read the selected date through its documented accessor. Behavior must not change: same dates stored, same filter modes set, and the picker still closes.

Today `DateSelectionAction` keeps a `$datePickerState` field typed as `w1_2`, and its constructor takes that type as well. Each branch of `invoke()` calls `$datePickerState.a()` and gets back a nullable `Number`. If the value isn't null, the branch converts it with `FeedbackLogScreenKt.epochMillisToLocalDate` and writes it into one of the captured `MutableState`s. Cases 0 and 1 store a `LocalDate` and set `FilterMode.BETWEEN`. Case 2 stores a `YearMonth`. The default case stores a `LocalDate` and sets `DATE`. Every branch then sets the show-picker state to `Boolean.FALSE`. Nothing here is broken. The problem is that the type and method names carry no meaning, so the class is hard to trust or maintain.

The way the value is used tells me what the type must be. A nullable epoch-millis number that is turned into a date is exactly Material3's `DatePickerState.getSelectedDateMillis()`. So I'll import `androidx.compose.material3.DatePickerState` in place of `O.w1_2`, retype the field and the constructor parameter, and replace the four `a()` calls with `getSelectedDateMillis()`. I could add a wrapper or keep the old type behind an alias, but that would just keep the indirection the task is trying to remove. This fits the nearby work that moves `SnackbarHostState` and `AndroidViewModel` onto their real classes.

The edge cases stay exactly as they are. When nothing is selected, the getter returns null, the stored date and mode are left alone, and the picker still closes. I'm keeping the null check and the `longValue()` unboxing unchanged. Case 2 keeps writing a `YearMonth`, not a `LocalDate`.

Whatever constructs `DateSelectionAction` has to pass a `DatePickerState` now, and that argument is probably the result of `rememberDatePickerState`. I need to check each call site so it compiles with the new parameter type. A test should run each `classId` with a state that holds a known millis value and with one that holds none. It should assert the stored value and its type (`LocalDate` or `YearMonth`), the `FilterMode` that was set, and that the show-picker state ends up false in both situations.